Saving records that already carry a server id needs a Sugar 1.3 workaround, and that workaround is copied by hand into several DAOs and the queue manager. EventbriteTicketClass uses its own raw insert that writes only some of its columns. I want one shared, consistent behaviour so every save path handles server ids the same way.

Sugar 1.3 only updates a record whose id is set. So before saving, ModelQueueManager.saveModels, BaseGarravikDao.saveModels and the cacheObject methods of PushDeviceDao, RatingDao and PlatformDao each run an INSERT OR IGNORE of the bare ID row when getId() is non-null. Each copy is written slightly differently. EventbriteTicketClass goes further: it overrides save() with an INSERT OR REPLACE of just ID, NAME and EVENT_ID and never calls super.save(). Any other fields are not written there. With a null id it probably stores the string "null".

I'll move the null check and the INSERT OR IGNORE into one public static helper on ModelQueueManager and call it from each site. PushDeviceDao, RatingDao and PlatformDao can then drop their SugarRecord import. The ticket class will make its row through the helper and then call super.save(), so Sugar writes every field. A null id skips the pre-insert and falls through to a normal insert. Tests should check three things: a record with an unseen server id is saved with all its fields, a record with an existing id is updated rather than duplicated, and a null-id record still inserts.